The four "variant" constants on OutputPrefix that OutputPrefixConverter maps to and from have names ending in _VARIANT_2. The names do not say what the constants are or how they relate to TINK, LEGACY, RAW and CRUNCHY, and the field the error message reads is just called name. This makes the converter hard to follow and easy to misuse. The constants and that field should get descriptive names. The mapping behaviour and the errors for unsupported prefixes must stay exactly as they are.

OutputPrefixConverter has two static methods. parseVariant turns a serialization-level prefix (TINK, LEGACY, RAW, CRUNCHY) into the matching variant constant. serializeVariant does the reverse. Any other input throws GeneralSecurityException. Both kinds of value are instances of the same OutputPrefix class and are compared with ==, by identity. So nothing but the constant name tells a reader which side of the mapping a value belongs to, and "_VARIANT_2" hides that. I want names that pair up plainly with their serialized partners. FULL_TINK, FULL_LEGACY, FULL_NO_PREFIX and FULL_CRUNCHY keep RAW's counterpart described as "no prefix", as it is today. The parseVariant error reads prefixType.name, and I rename that field to prefixName so it says what it holds.

This is only a rename. The branches, their order and the exceptions stay the same. I keep the identity comparisons rather than matching on the string name. The class is built so that several instances can share a printed name while staying distinct, so matching by name would be wrong. The OutputPrefix class itself changes too: it now implements FutureCallback instead of FutureListener. I leave that alone here.

Every other reference to the old constant names and to the name field has to be updated together with this file. That includes the serializeVariant error path, which probably reads the same field, so it still needs a look. Tests should check all four round trips in both directions. They should also check that an unsupported value such as UNKNOWN_PREFIX still throws GeneralSecurityException from both methods, and that the parse message still ends with the prefix's name.